The screen-status check does not send its request to the channel/screen-status endpoint as a plain GET, so it probably does not get the answer it needs to decide whether to protect the window. Web views and ad containers also need a shared hook to call once they are set up, and that hook should leave them unchanged.

Today the checker reads the window's params and returns early if FLAG_SECURE is already set. Otherwise it builds a request with HttpRequest.createEmptyRequest(), sets the base URL from UrlConfig.getNb4ApiUrl() and the path "channel/screen-status", and, in the JsonCallback, adds FLAG_SECURE to params.flags. The cause is probably the factory. An "empty" request does not clearly say it uses the GET method, and this endpoint probably expects GET. I switch to createGetRequest() instead of setting the method later on the builder, so the call chain stays the same and the early return and the callback are untouched.

Separately, I add a static method that takes a View and does nothing. The code that sets up web views and ad containers will call it once setup is done, so those views are left exactly as they are. Those call sites still need a check to make sure they pass the finished view. Tests should pin down three things: the request goes out as a GET to that path; no request is sent when the flag is already set; and the hook leaves a view's state unchanged.